The scene status callbacks on `SmartCallbacks.StatusListener` are named `onStatusA` through `onStatusD`. Those names say nothing about which scene event each one reports. Implementers like `HomeFragment` cannot tell which hook refreshes on a nickname change and which one reports an icon change or a failure. The callbacks should have names that describe their events.

Right now `StatusListener` declares four opaque methods. `EventDispatcher2` calls each of them from a different scene event path, inside `synchronized (sceneListeners)`. In `HomeFragment`, `onStatusB` and `onStatusC` call `requestInfo()`, and `onStatusA` and `onStatusD` are empty. The same split holds in `SensorListFragment` and one other implementer. I am mapping A to nickname failure, B to scene-set nickname changed, C to scene nickname changed and D to icon changed. The names become `onSceneNicknameFailure`, `onSceneSetNicknameChanged`, `onSceneNicknameChanged` and `onSceneIconChanged`. This is a pure rename: the signatures, arity and bodies stay the same.

Keeping the old names and adding documentation would leave call sites just as unreadable, so I prefer renaming the interface methods. The interface, every implementer and every dispatcher call must change together, or the build breaks on `@Override`. The 4-argument and 5-argument methods have to keep their argument order. I still need to search for any other `StatusListener` implementers or anonymous classes. A test should check that each dispatcher path reaches the matching renamed callback. It should also check that `HomeFragment` still refreshes only on the two nickname-changed callbacks.